The receipt printers for digital orders still cast each entry of the order's payment list to DigitalOrderPayment before reading its payment option, and they import that class only for this. The payment list's element type should probably make these casts unnecessary, so the printing code should read the payment option directly, the same way in every printer class that prints a pay mode line. The printed "Pay Mode :" and "Payment Mode :" lines must stay exactly as they are now.

In this printer class, the pay mode line reads getTmpos_order_payment().get(0) from the order model and casts the result to DigitalOrderPayment before calling getPayment_option(). There are three such places: two inside try blocks and one in the offline order printout. The other printer classes, the USB 58mm one, the Bluetooth 58mm one and the report printer, do the same thing. If getTmpos_order_payment() now probably returns a list typed with DigitalOrderPayment, these casts add nothing. The DigitalOrderPayment import exists only to support them, so it becomes unused.

I'll drop the cast at every call site and remove the import in each file. I won't just leave the casts in place as harmless noise, because they would keep the code depending on the payment list being loosely typed, and they hide what type the getter really returns. I'm also not adding a local variable or a helper to read the first payment. That would change the shape of the code well beyond this cleanup, and get(0) with its current exception handling stays exactly as it is today. Each site keeps its try/catch, or its lack of one, unchanged.

The compiler is the main check here. If any getTmpos_order_payment() still returns a raw list or a list of some other type, getPayment_option() won't resolve at that call site, and the build will point to it. I still need to check the getters on every model used at these sites, both the online order models and offline order models. A test should print an order that has one payment and confirm that the pay mode text is unchanged, including the trailing padding where there is some.